The Dagger-style factories type their injected providers as `w.a.a<T>`, an unclear, opaque name, rather than the standard `javax.inject.Provider<T>`. UserProfileFactory and its sibling factories should accept and store standard providers. That lets any DI-supplied provider be passed in directly, and the intent is readable.

Right now UserProfileFactory keeps `userModelProvider` and `clientProvider` as public final fields of type `w.a.a<...>`, and its constructor takes the same type. What `w.a.a` actually is stays unclear. Callers that hold real `javax.inject.Provider` instances can't hand them over without some bridge. The simplest fix is to declare the fields and constructor parameters as `javax.inject.Provider<UserModel>` and `javax.inject.Provider<TextResolver>`. I'll use fully qualified names so the existing imports stay as they are. I'm not adding an adapter around the odd type, because that would only hide the problem.

The same substitution goes into every sibling factory: CustomersApiFactory, PersonalDataFactory, ServiceStatusFactory, AppConfigFactory, and the topups, subscriptions and usages use-case factories. That keeps the generated-style code consistent. The code that constructs these factories probably still passes `w.a.a` values, so it needs a look. Any `get()` calls should keep working if the interface matches, but that also needs checking. A test should build UserProfileFactory from plain `javax.inject.Provider` lambdas and confirm that `get()` yields a UserMenuConfig.